In the fishing-place activity detail screen, the guide amount field accepts a value larger than the activity's total amount. The pay price then comes out negative, and submitting goes ahead with that amount. When the typed text cannot be parsed, the error path tries the same parse again and shows nothing useful. The amount entered should be refused whenever it exceeds the total, in both the live pay-price preview and the submit check. Bad input should leave the pay-price display empty rather than showing a stale or broken value.

The text watcher and the submit handler apply the same rule. Half of `guideInfoBean.getTotalAmount()` must be greater than or equal to total minus the entered amount. If it holds, `tvGuideActivityPayPrice` shows the difference formatted with `df`. Otherwise the else branch runs, which the comment says shows a toast, and on submit nothing is sent. The condition only puts a lower bound on the amount: it must be at least half the total. There is no upper bound, so with a total of 100 and an amount of 150 the check passes (50 >= -50), and a negative pay price is shown and accepted.

The simplest fix matches the existing structure. In both places I add a second condition requiring total minus amount to be at least zero. Anything above the total then falls into the existing else branch and gets the same toast and the same refusal to send. Keeping the two checks identical matters because the comment on the submit side promises the same rule as the watcher. An amount exactly equal to the total gives zero, which stays allowed and shows 0 formatted. I am not pulling the parsed values into locals here, to keep the edit small. A shared helper would be cleaner, though.

The catch block in the watcher re-runs `Double.parseDouble` on the same inputs that just threw, so it probably throws again out of the handler. It should clear the pay-price text instead. Tests should cover amounts of exactly half, exactly the total, and just above the total, plus non-numeric input, for both the watcher and the submit path.